The in-hospital fragment no longer compiles against its view model, which now exposes the main-patient and visit-message LiveData as Kotlin properties rather than getter calls. The fragment has to follow this so the module builds and the five in-hospital entries keep working.

Right now the fragment gets its two streams by calling mViewModel.getMainPatient() and mViewModel.getVisitMessage() with no arguments. The main-patient observer is typed Observer<Pair<Int, MainPatientData?>>. The view model now offers mainPatient and visitMessage as properties, and mainPatient carries Pair<Int, MainPatientData>?, so the nullability sits on the pair rather than on the patient. I read from the properties and retype the observer to match. The same property-style update is happening across sibling fragments, such as itemClick, hotWordsSingle and appid, so I follow that pattern and avoid adding getter wrappers back into the view model.

The YJJN branch passes it.second to getVisitMessage(...), which needs a non-null MainPatientData, so I pass it with !!. That turns a missing patient into a crash instead of a silent no-op. The request-code dispatch through it?.first and the null check in the visit-message observer stay unchanged. A test should confirm that a YJJN emission carrying a patient still opens the payment screen, and that a null visit-message emission opens nothing.